The anti-freeze settings screen's request callbacks still take a response type from an old package. Across the app, the callbacks passed to the device request layer now expect the response type that sits in the same package as the other request classes. Until this screen matches it, it is out of step with the rest of the app and probably will not compile. Fetching and uploading anti-freeze settings should keep behaving exactly as they do now.

The screen imports the response type from the callback package, while RequestInfo and ResponseCallback come from dalvevio.request. It overrides success and error twice: once in fetchModel, where it calls DeviceManager.queryAntifreezing, and once in the upload callback. The sibling screens are moving to dalvevio.request.Response2 in the same sweep. Once ResponseCallback declares its methods with Response2, these overrides no longer match, so the file has to follow. The narrowest fix is to change the import and the four parameter types. A bridge or a casting wrapper would only keep the old type alive.

Behaviour must stay the same. The fetch copies the anti-freeze fields from response.getResult() into the local model, and a fetch error is still ignored. A successful upload calls finish(). An upload error passes to super.error and keeps the screen open so the user can retry. I only rely on getResult() here, and I still need to check that Response2 has it, because other screens also had methods renamed, such as getStatusCode to getCode. A test should confirm that a fetch result fills only the anti-freeze fields, that a successful upload closes the screen, and that an upload error leaves it open.